The notification badge tests live outside the launcher's test package, so they cannot reuse the folder tests' sample mail app or the helper that installs launchable apps. A badge test needs that app on a desktop page. Those fixtures should be reachable from other test packages without copying them.

In FolderTest, the MAIL component name and the install helper are package-private statics. The helper registers each given component as a MAIN/LAUNCHER activity. AppDrawerTest, HotseatTest and EditTrayTest sit in the same package, so they already reach both. NotificationBadgeTest refers to FolderTest by its full name, which means it is in another package. That test needs the mail app installed so a shortcut lands on the first workspace page, where the badge is drawn and later checked.

I could copy the install logic into the badge test or move it into a shared test utility. Copying would let two versions drift apart. A new utility class means more churn than one consumer justifies. So I will make only MAIL and install public. MAPS and idle stay package-private, because the badge test idles the worker and main loopers itself. The new badge test, which posts a mail notification, sees red pixels on the icon, unchecks the badge row and expects zero red pixels, is what relies on this access.